The view-holder field and handler names in this binding code carry their layout prefixes. In MEColumnImagesViewHolder that means imagesImg, imagesTitle, imagesSummary and waterMarkView, with onCardLayoutClick as the card handler. Other holders use smallCard… and mBigCard… prefixes, and some carry a leftover Hungarian "m". This makes the holders hard to read and inconsistent with one another. The holders are being renamed to short, plain names: image, title, summary, waterMark and onCardClick. The binding classes need to stay consistent with those names so the project still compiles and every view and click still reaches the right holder member.

The binding constructor of MEColumnImagesViewHolder_ViewBinding looks up four required views by id. They are images_img, images_title, images_summary and water_mark. It assigns them to holder.imagesImg, holder.imagesTitle, holder.imagesSummary and holder.waterMarkView. It registers a click listener on card_layout that calls holder.onCardLayoutClick, wrapped in NBSActionInstrumentation enter and exit calls. unbind nulls the same four fields and detaches the stored cardLayoutView and imagesShareView listeners. Once the holder's members are renamed to image, title, summary, waterMark and onCardClick, every one of these references breaks. So the binding has to follow the new names in both the constructor and unbind.

I keep the resource ids untouched, since the layouts are not changing. I also leave the descriptive strings such as "field 'imagesImg'" and "method 'onCardLayoutClick'" as they are. Those strings only label the error thrown when a lookup fails, so they don't affect behaviour. Rewriting them isn't needed for this rename, and the sibling bindings follow the same approach. The share-button handler and the stored view references stay as they are, and the listener detach in unbind is unchanged. The same pattern applies across NormRelateCommonViewHolder, PengPaiHaoCommonViewHolder and PengpaihaoLabelRelateContViewHolder. There the prefixed fields and handlers such as onUserInfoClick and contLayoutClick get the same treatment.

Beyond the bindings, I still need to check every other reference to the old names. That includes the holder classes themselves and any adapters or subclasses that touch these fields directly. A missed one will just fail to compile, which is easy to catch. A test should pin down two things. Binding each inflated layout fills the renamed fields with the right view types. A click on card_layout reaches onCardClick exactly once. unbind should leave image, title, summary and waterMark null and remove the card and share listeners.